The search screen's text-change handler for the book lookup is harder to read than it needs to be. It checks the query length twice in a row, and it copies the typed text into a builder only to turn it back into a string before encoding. A few other screens also call toString() on values that are already strings. I want these redundant steps gone so the lookup logic is flatter and easier to follow. Behaviour must not change: the same queries go out, with the same URLs, at the same input lengths.

Today the text watcher in KitapHangiRafta checks whether charSequence.length() is greater than 2, and then checks inside that block whether it is at least 3. For an integer length these two conditions are identical, so the inner check can never be false once the outer one has passed. The only effect of the inner check is an extra level of indentation around the whole request-building block. That block builds a StringBuilder called gString, appends the char sequence to it, and passes gString + "" to URLEncoder.encode. That is a roundabout way of getting the text as a String.

I want to drop the inner if and keep the single outer check, because the comment above it already says queries start at three characters. I also want to replace the builder with charSequence.toString(). Appending a CharSequence to a StringBuilder copies its characters, so the builder's string matches toString() on the sequence. The encoded path segment stays the same: "suç ve" still becomes "su%C3%A7+ve" under UTF-8 form encoding. I could have kept gString and only removed the if, but it is never used for anything except the encode call, so it only adds noise.

Everything else in the block keeps the same logic and only moves out one indentation level. The response listener still builds a new kitapdata list, parses with Gson into KitapData, logs the first entry, builds a CustomAdapter on a three-column GridLayoutManager, and clears the adapter in the catch. The error listener still shows the toast. The retry policy is still built from 0, DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. The cancelAll(kitapAra), setTag(kitapAra), add sequence stays in the same order, so an earlier query's answer is still cancelled before the new request is queued. Because this is mostly re-indentation, I need to be careful that braces close exactly where they did, especially around the try/catch for UnsupportedEncodingException and the anonymous listener classes.

The same kind of redundancy exists elsewhere, so I will tidy it in the same pass. In MainActivity, kutuphaneKey and kutuphaneIsmi come from preferences.getString with non-null string defaults. That makes the toString() calls on them in Log.d and setText pointless. In QRScan, code is probably already a String, since substring and equals are called on it, so assigning code.toString() to eserCode and uyeCode can become a plain assignment. I still need to check that code's declared type really is String there. If it were some other CharSequence, dropping toString() would not compile, and that would show up immediately.

For edge cases, the boundary is the important one. Input of length 2 or less must still send nothing and leave the grid alone. Input of exactly length 3 must send a request. The removed inner check made no difference at either boundary, so both cases behave as before. Non-ASCII and whitespace in the query must keep encoding the same way, and the change does not touch the encoding itself.

A test, or at least a manual check, should confirm three things. Two characters trigger no request. Three characters trigger exactly one request whose URL is KITAP_URL plus the key, a slash and the encoded text. Typing quickly still leaves only the latest tagged request active in the queue. For the other screens, it is enough to confirm that the library name still shows and that scanning codes starting with "e" and "u" still fills the right fields.